ColumnNameTest leaks JDBC resources. It opens a connection, a plain statement, a prepared statement and a result set and never closes any of them. The test should release everything it opens. That keeps it from leaving handles open against the database, and it matches the cleanup being done across the other JDBC sample programs.

Right now the main method calls conn.createStatement() and throws the result away, so that Statement can never be closed. It then prepares "select * from test", runs it, prints the column count and the first column name, and returns with the ResultSet, the PreparedStatement and the Connection all still open. The fix is to keep the created statement in a Statement variable, which means importing java.sql.Statement, and to close rs, pstmt, stmt and conn after the last println. I close them in reverse order of creation.

Elsewhere I'm switching to try-with-resources. Here I'm keeping the change small, with explicit close calls on the normal path. That means an exception partway through still leaks the resources. Probably that's acceptable for a throwaway main-method test, though try-with-resources would be the more robust choice. To verify, the program should still print the count and the column name, then exit cleanly after the close calls.